The chip-picker screen that asks whether the car is domestic or foreign no longer fits the shared chip filter screen that the other wizard steps now build on. It should override the same members as those steps, keeping its title, its chips and how a pick navigates.

DomesticOrForeignFragment overrides titleRes and stepIndex, and supplies its chips through a getValueNames() function. The sibling screens use a different set of overrides: titleResId, chipMargin, continueAction, chipSelectedAction and a valueNames property. Examples are ThirdPartyNoDamageYearsFragment, CarBodyNoDamageYearsFragment and the new DriverNoDamageFactorFragment. So this fragment has probably stopped matching ChipFilterFragment. I could add aliases in the base class for the old names. That would keep two vocabularies alive, so I rename the overrides here instead. The value 2 moves from stepIndex to chipMargin unchanged. Whether 2 is a sensible margin still needs a look.

The behaviour should stay the same. The chips still come from bimeBazaarActivity.countryValues. Continue and a chip pick still go to the production-year step. isDomestic still compares the picked value with the second entry of valueNames. That means it still depends on the order of the list, and it would fail if the list has fewer than two entries. valueNames must be a getter so that it reads the activity's data lazily. A test should check that the screen builds, that picking the second chip sets isDomestic to true, and that picking any other chip sets it to false.